The spinner's value-change callback passes listeners two DOM elements, the visible value field and a hidden input looked up by id, and never the new value itself. Listeners have to dig the value out of the page. Registered listeners should receive the spinner's changed value directly as a string.

Right now the native onChangeValue function in SpinnerSetting takes no arguments. When a listener is set, it calls onValueChange with two escaped elements: this.valueField, and the element found with $doc.getElementById(this.box + "_hidden"). So a consumer gets DOM handles and has to read the value from them. That ties it to the spinner's markup and to the "_hidden" id convention. The JavaScript spinner probably already passes the new value into its onChangeValue hook, so I can accept it as a parameter, value, and forward it.

I'll call the listener through a fully qualified JSNI method reference, IValueChangeEventListener::onChangeValue(Ljava/lang/String;). That interface, or the field's declared type, still needs checking to make sure the signature exists and matches. Any existing listeners that implement the two-element form will need updating. A test should pin down that a spin or typed change delivers the exact string value to the listener, and that nothing is called when no listener is set.